Atom output of link elements is wrong. A link with no text content comes out containing the literal word "null", so reading the feed back gives "null" instead of an empty value. The link's title attribute is also not handled under its proper name. Atom links should round-trip cleanly.

In AtomItemWriter, the element writer appends `item != null ? escape(item) : item`. When the value is null, that passes null to StringBuilder.append, which writes the four characters "null" between the tags. Links usually carry only attributes, so every atom:link is probably written as "null" text. Writing an empty string in that branch gives an empty element, and other empty elements probably benefit too. The attribute list for atom:link has "title=" instead of "title". That stray "=" most likely makes the title attribute lookup or output use the wrong name, so it needs to become plain "title", like the other names in the list.

I'm keeping the fix narrow rather than skipping empty elements entirely. The existing call sites still expect the element itself to appear. The round-trip test should pin the atom:link text value to "" after writing and parsing, alongside the existing href check. It would also be worth asserting a link title if the fixture has one.